The chat card views still resolve theme colours for suggestion pills, action labels, dialog buttons, feedback ratings and password inputs through ThemeUtils. Colour and resource attribute lookup should go through the shared ResourceUtil helper, so that every view reads theme attributes the same way and one place governs the behaviour.

In PhrasesViewHolder, the suggestion pill reads siq_chat_card_suggestionview_strokecolor and siq_chat_card_suggestionview_backgroundcolor through ThemeUtils.resolveColor on the parent's context. It then draws a 20dp radius with a 1.5dp outline. The same ThemeUtils lookup shows up in the actions adapters, the dropdown dialog listener, the feedback card and the password card. The feedback card's icon lookups also use resolveResourceId. Two parallel attribute-resolution paths can drift apart. The fix is to move every caller onto ResourceUtil.getColorAttribute, and onto getResourceAttribute for resource IDs. I'm not adding a third wrapper.

This is a call-site swap. I keep the same context and the same attribute for each call, and PhrasesViewHolder only needs the ResourceUtil import. ThemeUtils.createRoundedDrawable stays in PasswordCardViewHolder, because only the colour lookup moves. I still need to check that ResourceUtil falls back the way ThemeUtils did when an attribute is missing from the theme. A test should pin the stroke and background colours of a rendered suggestion pill under a test theme.